Several utility classes (DateUtil, JsonUtil, StringUtil, ViewUtil and similar helpers) still get imported from the old com.alsaria.util package in this file and many others. Those helpers now live in other packages. Callers should point at the current locations so the modules keep compiling and stay consistent.

This file imports DateUtil, JsonUtil, StringUtil and ViewUtil from com.alsaria.util, next to LogUtil and ToastUtil from the same package. The helpers I'm moving it off now live elsewhere: DateUtil, StringUtil and ViewUtil in com.alsaria.android.foundation.utils, and JsonUtil in com.tellevio.android.Utils. That JsonUtil package name looks unusual. Still, it is where the class sits, and every other caller in this sweep points at it the same way. LogUtil and ToastUtil stay on com.alsaria.util, since only the moved classes get repointed.

I'm only rewriting imports and leaving the call sites alone. That assumes the relocated classes keep the same static method names and signatures, which probably holds but is worth checking when the module compiles. The same edit has to go into every other caller of the old classes, including those using StringUtils, DensityUtil, PrefsUtil, AppLogger, SharedPrefUtil and DrawableUtils. A clean build of every affected module is the real test. A grep for the moved classes under com.alsaria.util should come back empty.